The wallet job tests break on the app's real UI. The cash-receipt flow looks up the "receipt uploaded" alert through the Robolectric shortcut for AlertDialog, and the add-photo step reads the popup menu through the shortcut for framework popups. Both come back empty for the widgets the app uses. The card and partner top-ups also assume the next screen started for a result is the payment page, and they feed back a hard-coded result code. I want these tests to drive and check what the app actually shows and returns, on a fixed screen size, so they pass for the right reasons.

Right now the tests lean on Robolectric helpers that assume framework widgets. confirmAlert and the receipt check take ShadowAlertDialog.getLatestAlertDialog(). The app's alert comes from BaseActivity.showDrappAlert, which is probably a plain Dialog with a PopupConfirm button rather than an AlertDialog, so that lookup can return null or an old dialog. The camera step calls ShadowPopupMenu.getLatestPopupMenu(), but I believe the app uses the androidx.appcompat PopupMenu, which that shadow does not track.

For alerts I'll add a small alert() helper. It takes ShadowDialog.getLatestDialog() and returns it only if it is showing and contains R.id.PopupConfirm, and null otherwise. Requiring both conditions keeps out a dismissed earlier dialog and any unrelated dialog. confirmAlert then waits with Flow.until for alert() to be non-null before clicking PopupConfirm, instead of asserting right away. Upload answers come back asynchronously, so an immediate assertNotNull could race. With that helper the assertNotNull import and the AlertDialog import are no longer needed, and Dialog and ShadowDialog are needed in their place.

For the popup, I can't recover the menu the app built. Instead I'll build an androidx PopupMenu on the AddLayout view, inflate R.menu.import_menu, and pass its take_Picture item to cash.onMenuItemClick. The handler probably only reads the item id, so a freshly inflated item is enough. I still click AddLayout first so whatever state that click sets up is in place. This assumes import_menu is the menu the screen really shows; I should confirm that in the activity.

The camera intent has two problems. The first is resolution: an implicit startActivity resolves only against filters that declare CATEGORY_DEFAULT. Without that category the capture intent may not match the fake camera, so I'll add it. The second is ordering: the screen may start other activities for a result before the capture. So a new startedForResult(activity, action) helper will go through getNextStartedActivityForResult until it finds an intent with the given action, skip the others, and throw an AssertionError naming the action if none is found.

For the card and partner top-ups, the current code pulls the next started-for-result intent and reports a result code of 1000 that the test simply asserts. It is better to hand back what WebViewActivity itself produced: web.getIntent() as the request and shadowOf(web).getResultCode() as the code. The test then hands the caller the result the page set, and the caller sees exactly what the page returned. The test already asserts that payOnPage returns 1000, so the expectation holds but now comes from the page. This also no longer depends on the started-for-result queue having exactly one entry. I'll also pin the class to @Config(qualifiers = "w360dp-h800dp") so the layouts measure the same way each run and clicks land on laid-out views.

The tests should still pin down the same outcomes. After a top-up, BottomSheetTopUpResultFragment is absent and the card screen is not finishing; for the partner flow the amount field is also cleared. The receipt flow shows the receipt_uploaded text, and confirming it finishes the cash screen. The capture intent's action must be ACTION_IMAGE_CAPTURE. Other job test classes in this package probably face the same alert and popup issue, so they may want the same alert() approach, but I'll only look at them as needed.